Resumed downloads in the native download handler can end up as corrupt files. If a server ignores the Range request and sends the whole file, it gets appended after the partial bytes. A connection that drops early is still marked completed. A stalled read can hang the download forever. Followed redirects that leave no Location header throw an error. Connection failures are hidden rather than reported. Downloads should resume only when the server really sends a partial response, restart cleanly otherwise, and be marked complete only when every byte has arrived.

Today download takes fileSizeParcial from the partial file and passes it to connectURL as the Range offset. It never checks how the server answered. If the partial file is not empty, the output stream is opened in append mode, and that choice depends only on fileParcial.length(). A server that ignores the range and replies with a plain 200 therefore has the whole file written after the old bytes. The result is a file that is too long and corrupt. When read returns -1, the loop closes the stream and calls setDashboardModelDownloadCompleted, even if the connection dropped halfway. So a short file is recorded as finished and never resumed.

The fix is to read the response code right after connecting. If I asked for a range and did not get HTTP_PARTIAL, I set fileSizeParcial back to 0. I then use fileSizeParcial, not the file's length on disk, to decide between overwrite and append, so the full body replaces the partial file. I considered deleting the partial file at that point, as the clean handler does. Resetting the offset is enough, because a fresh FileOutputStream truncates the file anyway. It also keeps the reset before the length fallback, so that logic probably sees the right offset. At end of stream, I return false when the server gave a length and downloadedSize is still below totalSize. The next attempt then resumes from what is on disk. I only apply that check when getContentLength is not -1. When it is -1, totalSize probably comes from the model's media size, and I should not trust it to decide that a stream ended short.

connectURL has its own problems. It catches every exception, prints it, and then calls urlConnection.getInputStream(). That call works on whatever connection happens to be left over, so the real failure surfaces later as a confusing error. I will rethrow the exception so download's catch sets the error. There is only a connect timeout, so a server that stops sending mid-body blocks read indefinitely. I will add a read timeout of the same 10 s. In the redirect branch, when isRedirect is true, HttpURLConnection has already followed the hops, so getHeaderField("Location") returns null and new URL(null) throws. In that case I fall back to the connection's getURL(), and I disconnect the first connection instead of leaking it. getRemoteSizeRedirectTrue has the same null-Location problem and gets the same fallback. Both size helpers also open a throwaway connection just to read the content length. I will keep a reference to it and disconnect it.

The remote-size helper that calls setDoOutput(true) turns the request into a POST. Some servers refuse that or answer it differently. A size probe needs no body, so it should be false. The kill flag in BooleanMutable is set from another thread and read in the copy loop. It should be volatile so the loop actually sees the change.

The output stream is declared inside the try, so the catch block cannot close it, and an exception mid-copy leaves the file handle open. I will declare it before the try and close it quietly in the catch. The same fixes are needed in the V1, clean and OkHttp handlers, which share these flaws: the response-code check, the short-stream check, the read timeout and closing the stream. In V1 and the clean handler, the offsets also have to become long instead of being cast to int.

Tests should cover the main server behaviours. A server that ignores Range and returns 200 with the whole file must leave a file exactly that size. A 206 response must append correctly. A body cut short with a known Content-Length must return false and not mark the download completed. A followed redirect with isRedirect true must connect without throwing. A server that stalls after the headers must time out instead of hanging. A failed connect must reach download's catch and set the model error.